Preference keys such as "SHOPINFO" and magic numbers such as login and shipping types are written out as raw literals in many places. A typo in any one of them silently breaks reading or writing shared state. These should be defined once and used everywhere.

In MineFragment, when shop info is shown, the code caches it in mShopInfo and writes it to PreferencesManager under the literal "SHOPINFO". The receipt printer probably reads it back under that same literal. Nothing ties the two strings together, so a mismatch would only show up when the read returns nothing. The other preference keys (USERINFO, SHOPACCOUNTINFO, LOGIN_TYPE) and the login and shipping type integers have the same weakness.

I will route this write through a shared Constants.PREFERENCES_KEY.SHOPINFO, add the import, and do the same in the other callers. The value must stay exactly "SHOPINFO". Otherwise data already stored on devices would no longer be found. A test should write through MineFragment's path and read through the printer's path, then check that the same ShopInfo comes back. The remaining raw literals elsewhere in the project still need a look.